The old road self-collection orders no longer fit the shared upload-status contract. The file status proxy for these orders still offers only its own older method set. The uploader now talks to every upload through a different set of calls: the groups still to upload, a one-time total file count, the remaining count, marking a group done, and reporting each uploaded file. As a result, old-route orders cannot be driven by the current uploader. The proxy needs to answer the current contract while keeping the same stored progress behaviour, so that these orders upload and report progress like new ones.

Today the proxy's public methods are the upload-status interface's former names. `getUnfinishedGroups` returns the unfinished `GroupBasic` objects, or an empty list. `onGroupUploaded` sets the file-uploaded flag to 1 through `NewlyTaskItemRepo` and returns false. `initAllFileCount` refuses to lower a total that is already recorded as larger. `updateRemainingCount` looks up the order's row and, in one case, forces the count to 0 before writing it. `IFileStatusProxy` now expects differently named methods, probably to match the newer upload path, so the old overrides no longer line up.

I'd rather not rename or rewrite the old methods. Other code may still call them directly, and their rules (no shrinking of the total, clamping to zero) are the behaviour I want to keep. So the old methods stay public without `@Override`, and each new interface method delegates to one of them. The group-names query maps each unfinished `GroupBasic` to its name. The one-time total count goes to `initAllFileCount`, and the remaining count goes to `updateRemainingCount`. Marking a group uploaded calls `onGroupUploaded`, ignores its constant false, and returns true, since the write to the repo has been issued. The per-file upload report becomes a no-op. The task table keeps one row per order with a single group and only counts and an uploaded flag, so it has nowhere to store a compressed path, success flag or size.

Other implementations and the callers of the interface probably change alongside this, and they still need a look. A test should pin down several things: the names returned for an order that is partly uploaded, and an empty list once the order is flagged uploaded. Setting a group uploaded should return true and mark the row as uploaded. A second, smaller total should not overwrite a larger stored total. The per-file report should leave the row untouched.